The page-loading step does not build. It asks the page client for a page in a way that client no longer supports, and the type it uses for the after-success step is missing. Loading a page should work again, with its result and follow-up reported the same way as before.

Right now `PageFetchCollector.invoke` switches to `Dispatchers.IO` and calls `GetClient.fetchPage(pageId)`. `GetClient` is probably a request class like `ChangePassword`, `UpdateProfile` and `ClientAnalysisCacheRequest`, which take their arguments plus a trailing continuation, so that call no longer resolves. `CustomerAnalysisDialog` already passes such a request as the block to `withContext(Dispatchers.IO, …)`, and I'll do the same with `GetClient(pageId, null)`. `ApiRepository` has a `call` helper for this, but it is private, so I can't reuse it here. `onSuccess` also needs a type, so I'm adding a small fun interface in this file with one `handleSuccess()` method. I still need to check that the imports resolve once the call changes.

The behaviour must stay as it is. The collector always runs first, with `success` and the error, or the message if there is no error. `handleSuccess` runs only when `success` is true. A cancelled fetch skips both. Tests should cover three cases: on success, the collector runs and then the handler; on failure, only the collector runs, with the error preferred over the message; when both are null, the collector gets null.